The scan box drawn over the camera preview does not line up with the part of each frame that actually gets decoded. It also does not line up with the outlines drawn around detected codes. Today one preview-to-view scale, based on height, is applied to both axes. When the view's aspect ratio differs from the rotated preview's, the preview is stretched over the whole view, and the box's horizontal position and width come out wrong. Users then have to aim off-centre, and the highlight markers appear in the wrong place. Both axes should map correctly.

Right now getScanBoxAreaRect computes a single mScale as previewHeight divided by the view height. It multiplies every edge of the framing rect by that value to find the box in the rotated preview image. The drawing helpers divide by the same mScale to map detected points and border rects back into view coordinates. That only works if the preview keeps its aspect ratio and fills the view's height. The preview actually stretches over the whole view, so horizontal preview pixels per view pixel is a different ratio, and x coordinates drift.

I'll keep two factors, mScaleX and mScaleY. mScaleY stays previewHeight over getHeight(). mScaleX needs the width of the rotated preview, which is the camera's preview height, and this view has no way to learn it. QRCodeView opens the camera with display orientation 90 and reads mPreviewSize, so it can store mPreviewSize.height into a package-visible mPreviewWidth on ScanBoxView. I considered passing the width as a second argument to getScanBoxAreaRect. That would mean touching every caller, and the value is fixed once the camera opens, so a field set at that point is simpler. Horizontal terms get mScaleX and vertical terms get mScaleY, both when building the rect and when drawing points and border rects.

One edge case: if getScanBoxAreaRect runs before the camera sets mPreviewWidth, the width is still 0. mScaleX then becomes 0, and the drawing divisions would give infinite or NaN coordinates. Callers probably only use it from the preview callback, after the width is set, but that is worth checking. A test should lay the view out at a size whose aspect ratio differs from the preview frame's and feed in a frame with a code placed inside the visible box. It should then assert that the code is decoded and that the drawn outline lands over the box.